The action class that closes or shows the open menu is being renamed from MenuVisibilityAction to ToggleAction. This menu still creates it under the old name, so the build breaks. The menu entry for GameText.menuItemNames[5] should keep working and still close the menu.

In MenuAction's zone menu, the entry labelled GameText.menuItemNames[5] is built with new MenuVisibilityAction(false). That class is being renamed to ToggleAction, and its doc comment says ToggleAction(false) closes the menu. Its constructor still takes the same boolean visible, so the construction can stay as it is with only the class name changed. After the rename, the old name no longer resolves and this file will not compile. Keeping a second class under the old name would only add a duplicate, so pointing at the new name is the plain fix. The other entries in this menu, such as MapTravelAction and the MenuAction(n) submenus, stay as they are.

Other classes in the same batch are also being renamed, including InputField to MapUnit and AutoKissSwitchMenu to SettingsAction. I still need to search the whole project for any remaining MenuVisibilityAction references. A quick check should confirm that the project compiles and that choosing this entry still closes the open menu.